The battery saver detail screen is hard to read and maintain because it calls its list and dialog machinery through cryptic, meaningless member names. Examples are `recyclerView.else_`, `layoutManager.package_(i)`, `h0(0)`, `appBarLayout.new_(...)`, `adapter.do__2.if__2()`, and a custom dialog builder configured through fields like `super_`, `final_`, `throw_` and `goto_`. Nobody can tell what these calls do without digging. The screen should use the standard, self-describing RecyclerView, AppBarLayout and AppCompat AlertDialog APIs, so its intent is obvious to readers. It must keep its current behavior, in step with the sibling detail screens being cleaned up the same way.

Right now this activity builds its expandable section list with an `ItemAdapter`, sets it up through `adapter.initialize()`, and installs the row animator via `recyclerView.else_(...)`. It walks the visible children with `layoutManager.package_(i)` on a `RecyclerView.m`. On cancel it resets the scroll with `h0(0)` and the app bar with `new_(true, false, true)`, and refreshes through `adapter.updateItems(activity.sections, false)`. None of these names say what they do. The permission dialog is built with `AppAlertDialog.DialogBuilder`, whose `params` fields are poked directly. From context the fields appear to be the content view, some integer, and two boolean flags, but the naming is unclear enough that I only trust that mapping because the sibling screens make the same correspondence.

The need is readability and consistency. The other detail screens, such as the space detail screen and game boost screen, are moving to the ordinary `RecyclerView.Adapter`, `RecyclerView.LayoutManager`, `notifyDataSetChanged` and `androidx.appcompat.app.AlertDialog.Builder`. This one should match so the same ideas read the same everywhere. Helper calls also move from `MiscUtils` to `StringBuilders` as part of the same rename across the project.

For the dialog I'm using `AlertDialog.Builder` with `setView(inflate)` and `setCancelable(true)` rather than keeping a thin wrapper around the custom builder. A wrapper would keep the odd field assignments alive, and the standard builder already expresses "custom view, cancelable". I carry over `R.style.custom_dialog` so theming stays the same. I skip the `0` and `false` assignments and treat them as leaving the builder at its defaults. That matches what the space detail screen does with its identical block, but it's worth eyeballing the dialog once to confirm nothing visual shifts.

The mapping for the other calls is meant to be behavior-preserving. `else_` becomes `setItemAnimator`, `package_` becomes `getChildAt`, `h0` becomes `scrollToPosition`, and the refresh becomes `notifyDataSetChanged`. `initialize()` becomes `expandItemsAtStartUp()` and `updateItems` becomes `updateDataSet`. Those are renames in the adapter class, so they only compile once the `ItemAdapter` rename lands alongside.

One real edge is the app bar. The old call passes three booleans, while `setExpanded(expanded, animate)` takes two. I'm assuming the third was an internal "force" flag that the public two-argument overload supplies on its own. If the bar doesn't snap open on cancel, that assumption is the place to look. The child loop still stops when `getChildAt` returns null, which is how it terminated before. The null-layout-manager guard stays in front of both the loop and the scroll reset.

Other changes have to move with this. `StringBuilders` must expose `newArrayList`, `setLinearInterpolator`, `setWindowWidth` and `itemIdOf` with the same signatures `MiscUtils` had. `ItemAdapter` needs the renamed methods. Any remaining `AppAlertDialog` users need a look before that class can go. For testing, I want a check that opening the screen shows the sections expanded as before. Tapping save without permissions should show a cancelable dialog that is top-gravity and full width. Cancelling should dismiss it, scroll to position 0, expand the app bar, collapse both sections and hide the save button and its shadow. The home button should still raise the exit confirmation.